The radio play screen can crash or misbehave after its view is torn down. A pending handler message, a stuck seeking flag or a still-registered event subscriber can fire against a dead view. The play-result path can also call getContext() when the fragment is detached. Dragging the seek bar should also reliably mark the user as seeking.

In RadioBasePlayFragment, onDestroyView only calls super. Anything scheduled on the handler with what 1 can still run after the view is gone. The static sIsSeeking can stay true if the user was mid-drag, and that state would leak into the next instance because it is static. The fragment also stays subscribed to EventBus, so events can reach a fragment with no view. I'll remove message 1, reset sIsSeeking and unregister from EventBus before calling super. That should be checked against where register happens. If registration is tied to onCreate instead, unregister probably belongs in onDestroy.

Separately, onStartTrackingTouch calls clearSeeking(true). I should check what that does, but it probably doesn't just set the flag. What I want is to set sIsSeeking = true directly. The result handler dereferences getContext() without a check, even though it already checks applicationContext for null afterwards. I'll guard the context so it becomes null when detached. Tests should cover destroying the view mid-seek and delivering a play result after detach.